The API manager's public methods nearly all carry a stray trailing "2", as in getLisaDraw2, getUserInfo2, authorizePin2 and spinPromoWheel2. A few read especially badly: unsubscribeLotto32 and unsubscribeRoyal52 look like they refer to games called "Lotto32" and "Royal52". Nothing in the class explains the suffix, and it makes call sites in the presenters and tests harder to read and search. I want every one of these methods to be named after the operation it performs, without the suffix, and with no change in behaviour. Presenters, tests and doc comments should use the clean names.

Almost every public entry point on LisaApiManager ends in "2". Each one casts delegate to LisaApiService and calls the service method of the same base name, such as getLisaDraw, getBolotoTicket or changePin. It then either enqueues the call with an ApiCallback, a type-tagged LisaApiManager, wrapCallback or the raw callback, or returns the Observable or Call. A few methods already follow the plain pattern, such as wrapCallback, getLotto5jrSubscribe, monCashRequest and natCashRequest, and the test calls getTransactionsHistory with no suffix. So the "2" is not a consistent convention. It is noise, and in unsubscribeLotto32 and unsubscribeRoyal52 it actively misleads.

The fix is a pure rename. Each method loses its trailing "2" and keeps its parameters, return type and body exactly as they are. For the two ambiguous ones I strip only the final character, giving unsubscribeLotto3 and unsubscribeRoyal5. Those names match the service methods they forward to. I am not adding deprecated aliases under the old names. The callers I know of are in this project: WalletPresenter, RegistrationPresenter and LisaApiManagerTest. Keeping both names would leave the confusing ones around indefinitely.

The risk in a rename like this is a collision. A stripped name could match something that already exists on LisaApiManager, silently forming an overload or, with the same parameter list, failing to compile. I need to check the whole class for existing methods named getDraw, getMessageList, changePin and the rest before settling. The same names on LisaApiService are not a problem, because that is a different type reached through the delegate cast. I also need to check anything that refers to these methods by string, such as keep rules or reflection. The compiler won't catch those.

The behaviour inside the methods must stay put, and a few details are worth confirming I don't disturb. getLotto4Ticket and getLotto5Ticket still branch on ticket.getType() == 0. getUserInfo still prefixes any non-null token with "Movilot " and uses ApiCallback flags true, false. authorizePin still turns an empty token into null. createPin still sends a null token, and both of those keep their false, false flags. confirmDevice still prefixes unconditionally. spinPromoWheel still enqueues a type-2 LisaApiManager and returns the Call, and getPromoWheelStatus still uses type 1. getHaitianCities, getPoiMoncash and getPoiSogexpress still enqueue the raw callback without an ApiCallback wrapper.

Several doc comments cross-reference the old names. One is the onResponse comment about type 2 being the one spinPromoWheel2 uses. Others are the getPoiMoncash note pointing at getHaitianCities2 and the token notes pointing at authorizePin2 and createPin2. These all get the new names so the references stay accurate. Outside this class, every call site needs updating. WalletPresenter's ticket-purchase switch and loadLisaDraw, RegistrationPresenter's submitPhone, confirmDevice, createPin, authorizePin and changePin, and the LisaApiManagerTest calls all need it. Other presenters or fragments probably call these too, so I'll let the compiler find the rest.

For testing, the existing LisaApiManagerTest flows are the right guard once they call the new names. They cover draw details, the jackpot, draw by date, messages, POIs and ticket and subscription purchases. They should pass unchanged in their assertions, which shows the rename moved no behaviour. It would be worth making sure the test also exercises the unsubscribe and PIN paths. That pins down the two oddly named methods and the token handling that the doc comments now describe under the new names.